When the incoming call screen's answer action fails because the app lacks notification listener access, nothing happens and nothing is said: the tap is simply ignored. The user should be told that notification access must be allowed before calls can be answered. The contact photo lookup should also stop leaving its query cursor open.

In RAN_RADKY_IncomingCallActivity, the Myaccpt runnable sends a full down and up HEADSETHOOK pair to the telecom media session. The class comment says a SecurityException is swallowed without logging, and the catch block is empty. That exception probably comes from the media session lookup when the notification listener isn't enabled, so the user taps answer and sees no response. I want to show a long toast saying "Allow notification access to answer calls". Myaccpt runs on a worker thread, so the toast has to go through runOnUiThread, using getApplicationContext(). The service's AcceptOreo path is getting a similar toast, so the two stay consistent. I'll update the class comment to match.

Separately, the photo lookup that returns bMap never closes its cursor. I'll close it just before the return. I still need to check whether the cursor can be null on that path; if it can, the close needs a guard. A test should drive Myaccpt into a SecurityException and assert that the toast text appears. It should also confirm the cursor ends up closed after the photo lookup.